The deferred work in the pick-print screen is hard to read and maintain. The set-sort dialog, the deferred refresh and the set-info row updates all go through helper types and single-letter methods with unclear names, such as a JSON type, an adapter type, a() and a.d(...). No one can tell from the code what they do. This code should read as plain Gson, a RecyclerView list adapter and a set-option builder. Its behaviour must stay the same: the set list with the "all" entry, the preselected index, the skip while searching, and partial row updates with the set-info payload.

The runnable switches on a kind. One branch gathers set ids from the found cards and feeds each one to a Controller with add(id, name, id). It then calls build(...) with the copy_folder_set_all label, picks the preselected index from the key "__ALL__" or "id:" plus the filter, and shows an option dialog. Kind 2 reads the static gson and then calls scheduleRefresh(). Kind 3 does nothing while a search is running. Otherwise it recomputes the results, takes the adapter, reads its count through a(), and if the count is above zero calls a.d("PAYLOAD_SETINFO", 0, count). The default branch does the same row update without the search check and without recomputing. None of these names says what it does, so I have to guess each one's meaning from how it is called.

The activity is being moved onto AppCompatActivity, a Gson instance and retrofit Call objects. This runnable depends on its field types, so it has to follow. Given how they are used, a() is the item count, and a.d(payload, start, count) is a ranged change notification with a payload. I will write them as getItemCount() and notifyItemRangeChanged(0, count, "PAYLOAD_SETINFO"). The argument order changes here: the payload moves from first to last, matching the standard RecyclerView signature. The start stays 0 and the count stays count, so the same rows are touched. The adapter field's type becomes CardListAdapter3. I still need to check that the activity declares adapter with that type and that it exposes those two methods. On the Controller I will use addSet and withAllOption, which name the meaning. The import moves to common.Controller, so I need to confirm that class has both methods with the same argument shapes.

I could have kept the old helper names and only swapped imports. That would leave the short names in place, and the activity already uses submitList on the adapter, so the standard RecyclerView vocabulary is the consistent choice. The unused Gson locals in kind 2 and the default branch stay. They only read the static field and do no harm, so removing them is a separate cleanup.

Edge cases stay as they are. A null adapter or a zero count skips the notification. A missing set id on a card falls back to setIdFromCardId, and empty ids are not added. The preselection key still depends on whether setFilter is null. The listener still receives the same built list that the dialog displays.

A test should pin down several things. The sort dialog's first entry should be the "all" label, each collected set should appear once, and the index should match the current filter. Kind 3 should do nothing while searching. When not searching with a non-empty adapter, it should trigger one ranged change over 0 to count carrying "PAYLOAD_SETINFO". The default kind should do the same regardless of the search state, and an empty adapter should produce no notification.